The paginated product list in the shop screen relies on the app's own pull-to-refresh package, which is being replaced by the handmark pull-to-refresh library across the app. Its refresh listener should work with that library so that pulling up still loads the next page.

Right now ProductListRefreshListener implements the in-house OnRefreshListener2 from ui.custom.pulllist. Its onRefresh does nothing. Its no-argument onLoadMore pre-increments fragment.page and calls fragment.loadPage with the new value. The project is moving its refresh listeners over to com.handmark.pulltorefresh.library, where OnRefreshListener2 is nested inside PullToRefreshBase. That interface calls onPullDownToRefresh and onPullUpToRefresh, and both receive the PullToRefreshBase<ListView>. Once the custom package goes, this class will no longer compile as written, so it has to move with the rest.

I'll change the two imports and rename the methods to match. The bodies stay as they are: pull-down stays a no-op and pull-up still does ++fragment.page and then loadPage. I'm not adding any reset to page 1 on pull-down here, because this screen does not have one. The page advances even when a load fails, which is a separate concern and not part of this change. The fragment's setup probably needs a look to confirm it registers this listener on a handmark view set to both modes. A test should check that a pull-up requests page 2 after page 1.